The use-coins step of checkout logs its screen view and button presses under analytics event names that differ from those used elsewhere in the app. Screen views and button presses should be reported under the shared naming scheme. This keeps coins-dialog data in line with the other screens in dashboards and funnels, and keeps these events from being dropped or miscounted.

Today UsePointsDialog calls analyticsLogger.logScreen for its screen view. Its handlers use coin-specific names on eventLogger(): logCoinsNotSelected when the card is tapped while coinsStateLiveData is still UNSELECTED, and logCoinsConfirmed otherwise. The use and don't-use buttons log logUseCoinsClicked and logNotUseCoinsClicked, and closing logs logCoinsDialogClosed. The other fragments are moving to shared names such as logScreenView and to names that describe the action (logStartAuthApplyButton, logInvoiceDownload, logOtpResendButton, logLoginButton). So this dialog has to follow. Probably the old methods go away from the logger, and then this file would no longer compile.

I only rename the calls and keep each one where it is, so no behaviour moves. The invalid attempt is still logged before showBlinkPrompt. The proceed event is still logged before setCheckoutStep(CONFIRM_ORDER). On close, the cross-button event still fires after setCheckoutStep(CLOSE). I'd rather not wrap the old names in aliases, because that keeps two vocabularies alive. I still need to check that the logger class declares each new method with no arguments. A test should check that each handler fires exactly the matching event once, and that the UNSELECTED branch logs the invalid-attempt event and does not advance the step.